The icon drawing classes all set paint colours through a helper whose name, b_2.v, says nothing about what it does. A reader of ShapeIconTwo and its sibling icon views cannot tell from a call site that the paint colour is being switched. The helper should have a descriptive name across every call site, with drawing behaviour unchanged, so the rendering code can be read and maintained.

In ShapeIconTwo, every colour switch goes through b_2.v. It takes a StringBuilder that starts with "#", a hex colour field such as colorHexAlt or colorHexExtra, and the paint. Sometimes the builder comes straight from new StringBuilder("#"). Other times it comes from CurveHelper.drawAndStartColor, which draws the current path and then hands back a builder seeded with "#". So b_2.v probably appends the hex string, parses it, and applies it to the paint. The name hides all of that, and in drawOutline a reader has to trace the helper to follow why the frame is drawn in one colour and the arc in another. I'll rename the class to DrawHelpers and the method to setPaintColor. I'm keeping the same package and signature, because the call shape, with the builder passed in, is already how every icon view uses it.

This is a pure rename, so the order of calls in drawBody and drawOutline stays as it is. Every other caller has to move at the same time: KeyIconView2, LeafIcon23, KeyIconDrawable3, GlyphView7 and WaveIcon7. I'll also search the project for any remaining b_2 references so nothing still points at the old class. There is no behaviour change for a test to catch, so a successful build plus unchanged icon rendering is enough.